If the tracing view is laid out again at a smaller size while a stroke is only partly traced, the stroke puzzle can no longer be finished. This happens, for example, after a rotation or a window resize. Tracing every stroke afterwards, at the new size, should still count as solving the puzzle and call submit with a pass.

The stroke game's paths are given in unit coordinates. The view places them at 5 + v·(side − 10) for its current square size. KitTrace probably keeps a user's partial progress, or the points it expects next, in the view coordinates of the layout that was active when tracing began. After `layoutSubviews` runs with new bounds, that saved state no longer matches where the strokes are drawn. Moves along the redrawn strokes then never line up with it, so the trace gets stuck and never passes.

I could clear all progress whenever the bounds change. But I would rather keep progress in the paths' own unit space and map only at hit-testing time. That survives any resize, growing or shrinking, without throwing the user's work away. I still need to check how KitTrace matches moves today.

The test should follow the first stroke at 600 up to its second-to-last point, so it stops mid-stroke. It should then shrink the frame to 300 and trace every stroke fully from its start. It pins down that `submit` ends up true, whichever way the earlier partial progress is treated.